SDK classes look up layouts, view ids, strings and other resources through com.dordalix.sdk.AppResources and its nested holders instead of the app's generated R class. The ids should come straight from the bundle's R, so lookups rely on what the build generates.

BundleTourListAdapter passes AppResources.layout.bundletourlist_item and AppResources.id.name to the ArrayAdapter constructor. Other classes go through the same indirection, and its nested holders are used inconsistently: layout, id, string, attr, AppStrings, AppLayouts, DrawableRes and Raw. That makes AppResources a second registry of resource ids that must stay in step with what aapt generates. The generated class for this app is hu.belmevo.bundle.DaytonaBeach_lite.R, which already carries bundletourlist_item and name. So I switch the import and use R.layout and R.id directly. Nothing else in this adapter needs to change.

Fixing only this file would leave the mix in place. The same swap is needed in the other adapters, dialogs, direction states and views that use AppResources, including the NotEnoughSpaceDialog and NoGpsSensorDialog imports of AppResources.AppStrings. Holders map to R classes: AppStrings to R.string, AppLayouts to R.layout, DrawableRes to R.drawable, Raw to R.raw. Whether AppResources can then be deleted still needs a check for other users. A build plus a smoke test that inflates a tour list item and finds the name TextView would confirm the ids resolve.